The splash screen's tests cover the normal start paths but not two edge cases. First, when the silent token login at startup is refused and the user is sent to the other-phone screen, the reply's unit must not replace the unit already stored. Second, when the permission request at startup is interrupted, with empty permission and result arrays, the app must not go on to log in. It should keep asking. Both cases need tests.

The existing start tests launch SplashActivity, answer endpoints and check which activity opens next. None of them covers a refused token login or a permission callback that carries no results. In the first case, the server answers userLoginByToken with type 0, a fresh token "tok-new" and a different unitId "2002". The name I'm giving the test treats this type as a refusal, though I should confirm that mapping in the login handling. The risk is that the splash code copies fields from the envelope into AppSetting before it branches on the type, which would overwrite the stored "1001". So the test logs in with unitId "1001", launches the splash and asserts two things: AppSetting.inst.unitId is still "1001", and the next started intent targets OtherPhoneActivity.

In the second case, Android delivers empty arrays when a permission request is interrupted. Code that treats "no denials found" as "all granted" would wrongly go ahead. I deny READ_SMS through the shadow application, log in, launch the splash and call onRequestPermissionsResult directly with request code 1001, an empty array and IntArray(0). The test pins down that nothing is sent to userLoginByToken and that the latest ShadowDialog is showing. The request code has to match whatever the splash actually uses, which still needs a check. I need imports for AppSetting, assertNull, assertTrue and ShadowDialog. If either assertion fails, the splash handling will need fixing too.